When a user picks an image, PhotoUtils has no way to turn the returned Uri into a file path. Callers get either a file Uri or a content Uri from the media store, and code that needs a real path cannot handle both. PhotoUtils should offer one way to get the path, and return nothing rather than crash when no path can be found.

PhotoUtils already covers the camera side and storage checks, and PhotoAlbumPresenter now imports it from app.chat.util. A picked image comes back as a Uri, though, and the util gives no way to turn that into a path. I'm adding one static helper that takes a Context and the Uri. For a file-scheme Uri the path is just uri.getPath(). Otherwise I query the content resolver for MediaStore.Images.Media.DATA and read it from the first row. A null Uri returns null right away.

The cursor can be null or empty, and the DATA column can be missing, so getColumnIndex may return a negative index. Each of these returns null. I use try-with-resources so the cursor is always closed. Any exception from the query goes to IKLog and also returns null, because callers should never crash on a provider they don't recognize. On newer Android the DATA column may be empty, so null is an expected result. Tests should cover: the file Uri path, a content Uri with data, a missing column, an empty cursor, and a null Uri.